The black-list loader in the live package no longer builds against the project's current shared code. Its imports still point at the old locations of the request factory, the safe-collect helper, the launch helper and the URL config. It also uses the old callback name and stage types. The five-minute wait before retrying after a failed load goes through an unclear helper that takes seconds. The loader should compile the way the other live-flow files now do, and it should still wait five minutes before reloading.

At present the loader nests three stages: a request stage built from qk.k_2(url), the params and the api, then a parse stage, then a result stage. It hands the whole chain to androidx.activity.b0_2.Y and collects it with collectSafelyWithDefaults, passing onError and onSuccess. On error, BlackListRetry calls nk.l0_2.a with TimeUnit.MINUTES.toSeconds(5). After that it starts a fresh load with viewModel.launchTask. The sibling files already import collectSafelyWithDefaults from app.base and RequestFactory from app.data.remote. They alias KuroUrlConfig as UrlConfig and name the success callback onCollect. This file has to match them.

I'll move the imports to those packages and keep the UrlConfig alias so the body stays untouched. The stages become BlackListFlow2, BlackListFlow3 and BlackListEmitFlow, in the same inside-out order. The parse stage expects a Flow of hl.c0_2, and the request stage's declared type probably doesn't say that, so I'll cast it at the call site rather than change the stage. For the wait, I'll use kotlinx.coroutines.delay instead of the opaque helper. delay takes milliseconds, so the conversion changes from toSeconds to toMillis, and the wait stays five minutes. The relaunch goes through viewModel.launchOnMain, which keeps the new load in the view model's scope rather than inside the failing collection. That is probably the same role launchTask played.

A test should use virtual time and check three things. First, a failed load launches no new load before five minutes have passed and launches exactly one after. Second, success reaches BlackListCollector through onCollect. Third, errors reach BlackListRetry. The stage classes and the hl.c0_2 type still need a look to confirm the cast holds.